The record detail screen should use the shared web view layout binding in place of its own record-detail layout binding. The goal is for this screen to render through the same common web view layout as other web-content screens, so it stays consistent and the separate layout stops being needed.

Right now RecordDetailActivity inflates ActivityRecordDetailBinding in onCreate, keeps it in the binding field, and passes its root to setContentView. The screen is tied to a layout of its own. The need is to have it use the shared WebViewBinding2 binding from app.binding instead. The simplest route is to swap the import, the field type and the inflate call, and leave the rest of onCreate as it is. That includes the presenter setup with RecordPresenterImpl. I prefer this to building a new wrapper, because the activity only touches the binding through inflate and getRoot at this point.

What I still have to check is every other use of binding in the activity, such as view IDs that the old layout exposed, because those have to exist in WebViewBinding2 under the same names, or the code will not compile. If nothing else refers to the old layout, it can probably go. A test should confirm that the activity launches and that the web view content from the presenter renders.